The sidebar's visualizer row has no test coverage, and enabling the visualizer does not work on a host with no audio. Without record permission, tapping the row should open the record-permission sheet from the open sidebar. Tapping allow on that sheet should ask the system for the permission with request code 12620. Once the permission is granted, tapping the row again should switch the visualizer on: the row's switch should show checked and the player should report the visualizer as enabled. This flow needs a test so it cannot break quietly.

The activity's sidebar host gets a listener. When the sidebar calls refreshGiftWall and pendingPermissionDialog is set, the listener clears the flag and shows DialogRecordPermission through showSafely. That lets the sheet appear once the sidebar has reacted to the tap, rather than in the middle of it. What sets pendingPermissionDialog when the row is tapped without permission is probably the row's click handler; I still need to check that path.

The second half of the flow enables the visualizer, and AudioDataDispatcher.setEnabled calls Visualizer.getCaptureSizeRange() and indexes the result directly. On a host without audio that range can be null, and then enabling fails before the switch can update. I am guarding that call: when no range is reported, it uses 1024, Android's usual maximum. This keeps the real-device path unchanged and lets the test reach the enabled state without mocking Visualizer.

The test in FragmentMoreTest should open the drawer at GravityCompat.START without animation first, because the sheet comes from the open sidebar. It then clicks sliding_visualizer and finds the shown DialogRecordPermission. After clicking its allow button, it asserts that the last requested permission used code 12620. Next it grants EqualizerActivity.RECORD_PERMISSION on the application and clicks the row again. Finally it asserts two things: that sliding_visualizer_switch is checked, and that PlayerManager.getInstance().isVisualizerEnabled() is true. Checking both the UI and the player state confirms that the row actually reaches the dispatcher and is not just toggling a view.